In the photo filters editor, the first menu entry shows the effect icon but is labelled with the generic "text" caption. Users see a text label on what is really the effects menu. The entry should be labelled as an effect so the label matches what it opens.

In PhotoFiltersBaseHelper.loadMenus, the first Menu is built from activity.getString(R.string.editor_common_text), with the icon "thumbs/menus/menu_effect.png" and type 1. The other two entries pair their labels with matching icons: editor_common_border goes with menu_border.png, and editor_collage_layout goes with menu_layout.png. So the first entry is the odd one out. Its label is probably a copy-paste slip, and nothing suggests it was meant to be a text tool. The fix is to use an effect label resource in place of editor_common_text.

The icon, the type value 1 and the menu order all stay the same, so no selection handling needs to change. The other files in this change probably define the editor_common_effect string, or adjust it, in the default locale and in every translated strings file. I still need to check that each locale has the entry, because a missing default string would break the build. A test should confirm that loadMenus returns the effect caption for its first item, and that the border and layout captions are unchanged.